The collected-question list screen does not line up with its row layout, item_collect_quesstion_list. It looks up the web view and the type label by view IDs the layout no longer uses. Rows need to show the question HTML and its type name again, and tapping a row should still open it.

In the adapter's convert, CollectQuesstionListActivity looks up R.id.valueWebView and sets item.titleTypeName on R.id.tvTag. The layout's web view now appears to be R.id.webView, because NotesQuesstionListActivity, which inflates the same item_collect_quesstion_list, is also moving to R.id.webView. That puts the two adapters on the same IDs. The type label is probably R.id.tvType, but I still need to check that in the layout XML. The fix is to point both lookups at the IDs the layout actually declares. Renaming the layout back to the old IDs would break the notes screen.

The web view is disabled, and MyWebView returns false from onTouchEvent, so llAll keeps handling the row tap. Those behaviours stay as they are. Several other adapters are getting the same kind of ID alignment. A test should inflate a row and check three things: getView finds a MyWebView, the type name text is set on the label, and a tap on llAll opens the question at the correct index.